The transactions history screen, and several fragments next to it, refer to their third-party helpers through short, unclear names such as `e_2`, `f_2` and `b_2`. These helpers are the sticky-header builder and item decoration, the date-time type, and the string utility. Nobody reading the screen can tell which library a type belongs to or what it does, so reviewing or changing the header or date code is guesswork. These references should use each library's real package and class names. What the screens do must not change.

Right now TransactionsHistoryFragment imports `c.d.a.a.e_2` and `c.d.a.a.f_2` and keeps two fields of type `f_2`. One holds the transactions sticky headers and one holds the timeline headers. Both are built with `new e_2()` chained through `.b(adapter)`, `.c(recyclerView)` and `.e(headerAdapter)`. `setDefaultDates` creates a `b_2` for the current moment. It also calls `i.a.a.b.f_2.g(...)` inline to decide whether the display strings need filling. None of these names says what it is, so a reader has to trace each one before touching the header or date logic.

From the way they are used, `e_2` is the sticky-headers builder and `f_2` is the decoration it produces. That matches `removeItemDecoration` being called with these fields. `b_2` is Joda's `DateTime`, and the inline `i.a.a.b.f_2` is commons-lang3 `StringUtils`. I want the imports and field types to say `StickyHeadersBuilder`, `StickyHeadersItemDecoration` and `org.joda.time.DateTime`. The string helper should become `org.apache.commons.lang3.StringUtils`. This file already writes that helper fully qualified at each call, so I keep that form. I don't want to add an import here that could clash with another `StringUtils` in scope.

I considered going further and renaming the chained calls (`b`, `c`, `e`, `d`, `a`) and the date calls (`T`, `k0`, `g`) to readable method names. I am leaving them alone on purpose. This pass is about type references only. Changing method names as well would mix two kinds of risk. Before building, I still need to confirm that each of these member names resolves against the library class it now points to. The whole change depends on that.

The same short names appear in other places. AccountTransactionsFragment uses `b_2` fields and getters and an inline `c.d.a.a.f_2`/`e_2`. DetailsAdapterFragment builds a sticky decoration the same way. AlertsListFragment has its own `f_2` field. ScheduledPaymentsFragment and PendingOperationDetailsFragment import `f_2` and `b_2`. All of them need the same treatment so one name doesn't live on in half the project. That includes the comment in ScheduledPaymentsFragment that mentions `f_2.j`, which should name `StringUtils.j` instead. Other files probably still use these aliases too, and a project-wide search is needed to find them.

Behaviour should stay exactly the same. The transactions and timeline decorations are still removed and re-added on the same fields. `setDefaultDates` still derives the end date from the current `DateTime` and the start date from `currentDate.k0(12)`. The display strings are still filled only when the `g` check passes. A test should confirm that the project compiles against the real library types. It should also show that switching between timeline and normal view doesn't stack duplicate header decorations. Finally, it should check that the default request dates and display strings come out as they did before.